When a tour opens before the device has a location fix, the approach route starts at a default place. The screen is meant to check the location again after a while and move the approach start to the real position. In practice that correction can take an arbitrary and often very long time, so users keep seeing an approach from the wrong place. A fix that arrives shortly after the tour loads should become the approach start within a few seconds. There should also be a test that shows this happens.

TourDetailInfoViewModel has a companion value, UPDATE_LOCATION_INTERVAL, documented as the initial time in milliseconds to wait before checking the location again. It is computed as the class object's hashCode() plus one. A class hash code is an arbitrary int that changes from run to run and bears no relation to a sensible delay, so the interval can be far too long for the retry to matter. Nothing else about the value looks intentional.

I'll replace it with a fixed 3000L and make it a const val, and drop the comment line that explains the hash derivation. Three seconds is short enough that the user sees the approach start correct itself, and long enough that the view model doesn't poll constantly while there is no fix. The value changes from Int to Long, so each place that uses it still needs a look. A delay parameter such as Handler.postDelayed takes a long and should be fine, but any arithmetic that assumes Int may need adjusting. The comment says "initial", which suggests the interval may grow on later checks. I'm leaving that logic alone.

The test in TourDetailInfoViewModelTest should pin down the scenario itself. First it grants ACCESS_FINE_LOCATION and feeds the LocationProvider singleton a 0,0 fix, which counts as no position. Then it opens tour 1001 and waits for the current tour plan. After that it delivers a real fix at 52.39, 13.06, advances the main looper by four seconds, just past the first check, and asserts that mHomeLocation now has latitude 52.39. LocationProvider is shared between tests, so a finally block resets it to 0,0 and keeps the fix from leaking into other tests.